The bitmap view updater does not build: the types it names for its mutable bitmap list and its target view do not resolve. It also passes its position through the wrong setter on the stacked bitmap view, so the view's shape goes unset. Both need fixing.

Right now `BitmapsViewUpdater` takes a `MutableValue<List<Bitmap>>` and casts its argument to `BitmapsView`. The file has no aliases for either name, so neither resolves. On each call, `invoke` passes `position` to `setPosition` and then reads the current value through `ValueState` to hand the latest list to `setBitmaps`. The integer this updater holds is probably meant to select the view's shape, which `setShape` takes, rather than a position. `setPosition` may also not exist on `BitmapStackView`; I still need to check the view class.

The fix is to alias `androidx.compose.runtime.MutableState` as `MutableValue` and `o.BitmapStackView` as `BitmapsView`, and to call `setShape(this.position)`. I'm using import aliases rather than renaming every use because the companion file in `o` uses the same `BitmapsView` alias, so the names stay consistent. Reading `dump` on every invoke stays as it is. A test should check that the view receives the shape value and the current bitmap list after `dump` changes.